When a user ticks a customer's checkbox on the share-survey customer picker, the box does not stay ticked, though tapping the row works. Both ways of selecting a customer should leave the box checked, so what the user sees matches their selection.

The adapter's click handler treats a click on `R.id.check_box` and on `R.id.customer_list_con` the same way: it flips `binding.checkBox.isChecked` by hand and then passes the model to the callback. A `CheckBox` already toggles itself when clicked, so a tap on the box flips twice and ends where it started. A tap on the row gets only the manual flip, which is why that path looks right. The callback still fires either way. That probably explains why the test in `SurveysTest` passes: it clicks each box and only checks that the share button appears, never whether the box is ticked.

I'll keep the manual flip for the row and skip it when the click comes from the box itself. Dropping the flip entirely would break row taps, and making the box non-clickable would change how touches work. In the test I'll look up each row's view as a `CheckBox` and assert `isChecked` right after `performClick()`, so a double flip can't slip by again.